The API helpers in app.api type their activity parameter with an unclear class name, a0_2, rather than a real AndroidX activity type. Callers can't tell what they must pass, and the signatures don't read as plain Android. cancelSubscription should accept a standard FragmentActivity, matching the sibling helpers.

Right now SubscriptionApi.cancelSubscription takes an a0_2 imported from androidx.fragment.app. The body only hands it to AppSettings.getInstance, so any Context-like activity would work. The name is unclear and doesn't match any documented AndroidX type. UserApi.deleteActivity has the same signature shape, and QuotedTrimmer and SocialApi also have odd references of this kind. I'm fixing these together so the package stays consistent.

I'm switching the import and parameter to FragmentActivity rather than widening to Context. That keeps the method's contract the same for callers that already pass an activity and avoids reshaping the body. Since FragmentActivity is a Context, AppSettings.getInstance(activity) should still compile, but I'll check its signature. Every caller of cancelSubscription probably passes a FragmentActivity subclass already, though each call site needs a look. The status handling described in the doc comment doesn't change. A test should pin that down: status 1 for a non-empty body, and status 2 with the generic message for an empty body or an exception.